The label setup in SceneChildSoldier passes the blend function to the hit labels, penalty labels and labels[4] and labels[5] as the bare integers 770 and 771. Nothing says that these are the GL source-alpha and one-minus-source-alpha factors, so a reader has to know the OpenGL enum values to see that these labels use standard alpha blending. The blend calls should state their meaning in the source, and the rendering should stay exactly as it is today.

In SceneChildSoldier, each text label gets a wrapping mode of WORDS, a width, `a(770, 771)` and a scale, and finally it is attached with `b(...)`; the hit and penalty labels set the scale first, while labels[4] and labels[5] set it after the blend call. The pair 770/771 is GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the usual translucent blend. Nothing in this file says so. In SceneChildFinal the same call at least has a trailing comment naming the factors. The problem is only legibility. The numbers are correct, but they mean nothing to someone reading the scene code.

I will import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA in all four places: the hitLabels loop, the penaltyLabels loop, labels[4] and labels[5]. These are compile-time int constants with the same values, so the arguments to `a(int, int)` do not change. I could instead add a comment the way SceneChildFinal does, but a comment can drift away from the value it describes, and a named constant cannot. I also prefer the platform constants over a local pair of static finals, because the engine probably hands these values straight to GLES20 anyway.

SceneChildFinal gets the same treatment, and its now-redundant comments go. SceneChildInfo is being tidied at the same time by dropping pointless `(int)` casts on literal coordinates, which is a separate readability fix. No behaviour changes, so a test has little to check. A quick visual check that these labels still blend translucently over the scene is enough, or an assertion that the blend factors handed to each label equal 770 and 771.